The enum that tells the student error bottom sheet what its first button does (pick contacts, ask the tutor, review the list) is called just `TYPE`. The name is generic and clashes in spirit with common identifiers, so readers cannot tell what it types. It should get a descriptive, student-error-specific name, with the sheet's behaviour left exactly as it is.

Today `StudentErrorModel` holds a `type` field of the bare enum `TYPE` (PARENT, TUTOR, REVIEWLIST, OTHER). The bottom sheet reads it to decide which handler to attach to `btnCta1`: contacts for PARENT, the primary handler for TUTOR, the secondary handler for REVIEWLIST. Nothing is broken. The problem is readability. At call sites like `errorModel?.type != TYPE.PARENT`, the name says nothing about its domain, and it reads like a constant rather than a type. I rename the enum to something tied to student errors, and I move it into a file of the matching name. I don't nest it inside `StudentErrorModel`, because the sheet and other callers already import it as a top-level type, so a top-level rename keeps the import shape simple.

The constant names stay unchanged, so any serialization keyed on the constant names should be unaffected. I still need to check how `StudentErrorModel` writes `type` in its Parcelable code. Beyond that, the field, getter and setter in the model have to switch to the new type. So does every reference in this sheet: the import, the guard condition and the three `when` branches. Any other uses elsewhere in the project probably need updating too. A test should confirm that each type value still wires `btnCta1` to the same handler, and that a parcel round-trip keeps `type` intact.